The setting popup's checked-state guards read the auto-minimise and writing-pen switches through an unclear method, d(). It should read them through the switch's readable checked-state call instead, consistent with the erase popup's pressure-sensitivity report. This makes the guard logic easier to understand and maintain.

In SettingSelectPopupWindow, setAutoMinimiseChecked and the writing-pen setter return early when the switch already matches the requested value. The writing-pen setter first returns when DeviceUtil.isStylusSupported() is false. Both compare through d(), an unclear name that hides that it reports the checked state. The erase popup's triggerPressureEraserReport reads its bool button the same way, and its doc comment even spells out "d() on the switch". So I'll switch all three call sites to isChecked() and reword that comment to say "while the switch is off".

I'm assuming isChecked() returns exactly what d() did. That should be confirmed on the switch class before relying on it. If it holds, behaviour is unchanged. Setting an already-matching value stays a no-op, a differing value still calls setChecked, and the stylus-unsupported early return is untouched. A test should pin that calling either setter with the current state does not call setChecked again. It should also check that the pressure report is still "0" when off and "1-1" through "1-5" for levels 0–4 when on.